Checking whether a referral code is required before requesting a credit crashes today. The affiliate-code config use case is only a TODO stub and never reaches the referral data. It should return the real config, fetched off the caller's thread like the other use cases.

AffiliateCodeConfigUserCase's execute is just TODO("NOT YET"), so calling it throws. The class uses CoroutineUseCase's no-argument constructor, so it has neither a dispatcher nor any source for the config. Some sibling use cases, like AffiliateCodeUserCase, already take a CoroutineDispatcher and a repository through the constructor, and I want this one to match. It takes a dispatcher and a ReferredRepository, passes the dispatcher to the base, and execute returns referredRepository.getConfigAffiliateCode() as is.

I could keep the no-argument constructor and find the repository some other way, but constructor injection follows the same pattern and is easier to test. Every place that builds this use case, probably the DI module, now has to supply both arguments, and that needs a look. Errors from the repository are not caught here. A test should use a fake repository and check that execute returns exactly the ConfigAffiliateCodeResponse it provides, with no change.